The statistics window only offers some of its report tabs. Movements, the cash register reports (all six of them) and POS cannot be chosen from it, although the report code behind them exists. Users have to get these reports some other way, and the tests only reach them by faking a window. The window should let the user open the movements tab, the cash register tab with each of its six reports, and the POS tab, choose an option and press Aceptar to get the same rows as before. The tests should exercise those reports through the real window.

Today the statistics window is built from two parallel tables in lormeRixReportes. tiposFila gives one component type per row, and parObjFilas gives that row's parameters. tiposFila has 26 entries ending in a 0 that has no parObjFilas row, and parObjFilas has 26 slots. Those rows cover only the first tabs. In ReportesTest, movimientosCajaYPOS says so directly: the window does not build tabs 3, 4 and 5, so the test opens the real window, disposes it, and feeds aceptarEstadisticas a stub called Solapa. Solapa is a GuiGenerica that returns a fixed tab and option, empty combos and text fields, and unselected checkboxes. That checks the report logic, but a user has no way to reach those reports.

The fix is in the window definition, not in the report code. I extend tiposFila and parObjFilas with the rows for movements, cash register and POS: labels, bold titles, checkbox-plus-field pairs, radio options and the range field for codes, using the existing Idiomas texts. The main risk is the index-for-index alignment. Each new tiposFila entry must match its parObjFilas row, and the trailing 0 with no row has to move to the end. The comment that points to that entry's number also has to change, and parObjFilas grows to 56. Another approach would be to keep the stub and let aceptarEstadisticas fill in defaults for missing tabs. That would leave the feature unreachable and the test proving nothing about the UI, so I am not doing it.

Once the window really has these tabs, Solapa has no purpose and I delete it. The test then drives the real window. For each case it opens a fresh statistics window for all dates through the existing estadisticas helper. On the Swing thread it selects the tab on the first JTabbedPane found and sets the radio button at the case's option index. Then it presses Aceptar and collects the rows. A fresh window per case keeps each case independent of whatever Aceptar leaves behind. I still need to check that the order in which ReportesDePrueba.componentes returns JRadioButtons matches the option index that aceptarEstadisticas reads for each tab. Otherwise the radio index in the case would select the wrong report.

Edge cases: the cash register tab has six reports, options 0 through 5, and each one must be selectable and produce its own row. No filter is set, so the new checkbox fields keep their defaults, "false" and empty. That should give the same results the stub gave with its empty strings and false flags. The period is all dates, so results that carry today's date still compare against hoy.

The test should pin down that for tab 3 option 0, each tab 4 option, and tab 5 option 0, pressing Aceptar in the real window yields the expected row: the movement row for Lechuga, the cash register totals and per-seller lines, and the POS line for Verduras. The expected strings stay as they are.